The constraint-layout side effect in the single-select bottom sheet dialog refers to its constraint snapshot and channel types by unreadable names (z1_2, g_2). This makes the hand-off of constraint sets hard to follow. It should use the real library types, RawConstraintSet and Channel, in line with the sibling dialog classes being cleaned up alongside it.

ConstraintLayoutInlined1Effect runs after each composition. It clones the scope's current state through scope.d0().clone() and wraps the clone in a z1_2. Once both start and end hold a set, it sends the new set through the channel with channel.z. The states are MutableState<z1_2?> and the channel is a g_2<z1_2>. Those names are unclear. Other dialog classes, such as ConstraintLayoutContent and Row2TickItemContentDelegate, do the same work and now use RawConstraintSet and Channel. This class needs to match them, or the constructors will no longer line up with the callers that pass these states and the channel.

The work is a rename only: the imports, the three constructor parameter types, and the wrapping constructor call. Behaviour stays the same. The clone still keeps later scope edits out of sets already handed out, and the null check on both states is untouched. I am leaving scope.d0() and channel.z as they are, since this file does not change them. A build that compiles across all these dialog files is the main check. A test could also confirm that a set stored or sent stays unchanged when the scope is edited later.